Looking up a template, or the default template, reads and parses the saved template list several times per call, and the default is found through a second name search. It should read the list once and still fall back to the first template when the saved default is gone.

Today the `defaultTemplate` getter touches `templates` twice, once in `any` and once in `first()`. `template(name)` reads `templates` for the `find`, then again for `first { it.name == defaultTemplate }`, and that getter reads it twice more. The setter writes a JSON string, so the getter probably parses JSON on every access. That is wasteful. It also means the default is resolved by name against one read and looked up against another. If those reads ever disagreed, `first {}` would throw instead of falling back.

I'll add one private helper that takes an already-read list and returns the template whose name matches the stored "defaultTemplate" pref, or `ts.first()` otherwise. Both `defaultTemplate` and `template()` will use it, and `template()` will read `templates` once. A missing or null pref, or a stale name, should still yield the first template. `ts.first()` on an empty list still throws, as before. Tests should pin the stale-name fallback and an exact name match.